When Datei > Öffnen is used with unsaved changes and the user answers "Nein" to the question about discarding them, the window title loses the current file name. Declining must leave the open file intact, so the title keeps showing it with the unsaved marker.

Right now, Projektmanager.openFile saves the current file in tmpFile and sets file to null before it asks about unsaved projects. The null marks whether a new file got chosen, and on cancel the old file is put back. When the user says "Nein" to the unsaved-changes question, open stays false. The file has already been cleared on that path, so the title probably loses its file name. I will move the clearing of file inside the if (open) block, so it only happens once the user decides to continue. Tracing every exit path to restore tmpFile would be more fragile than that. I also need to update the comment so it says file is cleared once the user continues. The branch that opens the file chooser should probably still need a look to make sure cancel restores tmpFile there.

For the test, I'll extend J04 oeffnen. After it loads zwei-projekte.star, it marks the active project's GTragwerk as unsaved with setStatusToSaved(false). Then it opens Menu_File > Öffnen and answers "Nein" to Dialog_OpenFile. Finally it asserts that the title still contains "zwei-projekte.star*".